When one USB instance opens a second device after a first, maxPacketSize keeps the largest endpoint packet size seen on any earlier device. It should reflect only the endpoints of the device currently open, so transfers are sized correctly for that device.

In the open path, after getting the interface descriptor, I loop over numEndpoints and fold each endpoint's getMaxPacketSize into this.maxPacketSize with Math.max. The field starts at 0 only once, when the instance is created, and nothing clears it between opens. So if the instance first opens a device with large endpoints and later opens one with smaller endpoints, the stale larger value survives. The simplest fix is to set maxPacketSize to 0 right before the loop. Resetting it on close instead would miss the case where open fails partway, since the comment notes that an exception from here on leaves the instance marked open. Resetting at the start of the computation always gives a fresh result.

One edge case is a device with zero endpoints, which now gives 0 instead of an old value. Code that divides by or allocates from maxPacketSize probably needs a look for that case. A test should open a device with a larger max packet size, then a different device with a smaller one, on the same instance, and check that maxPacketSize equals the second device's largest endpoint size.